The finish-order view model for this order type no longer builds. It sets a check-result flag on the matched fault/method entry under a field name the bean does not expose. Its watermarked-upload call passes named arguments that do not match the upload function's parameters. It should compile again and behave as before.

Today the view model builds an entry from the matched fault and method and sets `checkResult = "1"` on it. The bean's property is probably `isCheckResult`, so that assignment does not resolve. The image upload calls `FileUploadRepository.INSTANCE.uploadWatermarkedFile` with the named arguments `filePath`, `address`, `deviceId` and `orderNo`. Other callers use different names for the same slots, such as `location`, `deviceNo` and `timestamp`, so the real parameter names are unclear and these names probably do not match. The fix is to assign `isCheckResult = "1"` and to pass the four values by position.

I could rename the arguments to whatever the function declares instead. I choose positional arguments because the other call sites take that route too. The catch is that all four values are Strings, so a wrong order would still compile and silently swap data. I still need to check that the function's declared order is file path, address, device id, then order number. `orderNo.orEmpty()`, the assignment of `imageIndex` and the posting of `uploadedImageUrl` stay as they are. A test should build the module, then confirm that an upload carries the right address, device id and order number, and that the matched entry is marked with check result "1".